The policy action classes in the rules package raise VRDException with bare numeric error codes such as 9127 and 9124. Someone reading the argument-validation code has to know by heart which number means "missing element" and which means "element not allowed". The codes should be named at each throw site so their meaning is obvious and can't drift. The codes reported at runtime must stay the same.

Right now DoSetOpClassName's constructor checks that it gets exactly one argument and that it is of type 6, an arg-string. It throws VRDException(9127, location, "arg-string") when the argument is missing or none was found. It throws VRDException(9124, ...) with the argument's type element name and the action's node name when there is an extra argument or one of the wrong type. The same pattern repeats in DoAddDestObject, DoSetOpDestDn, DoSetOpAssociation, DoTraceMessage, DoSetNamedPassword and DoWhile. DoWhile also throws a bare 9174 when a shutdown aborts a loop.

I'll use the named constants in the engine's Errors class, E_MISSING_ELEMENT, E_ELEMENT_NOT_ALLOWED and E_POLICY_RETRY_ERROR, in place of the numbers, and import Errors in each file. I'm not defining local constants per class, because that would just copy the numbers around again. I still need to check that those constants really hold 9127 and 9124, so the codes users see stay the same. This class only needs the two constants. The control flow and message arguments stay exactly as they are. A test should feed zero, two and wrongly typed arguments and assert the same error codes as before.